The Koin definition that builds EnhanceImageViewModel is hard to read and maintain. It resolves dependencies through a cryptic `scope.a(null, clazz, null)` call, and its last dependency is typed as an unclear `o4.f_2`, even though the view model needs an image loader. The comment about argument order names that same opaque type. The definition should build the view model with the same five dependencies in the same order, so that anyone reading or editing it can see what it injects.

Right now the lambda in PaywallViewModelDef pulls five dependencies from the Koin Scope and passes them straight into the EnhanceImageViewModel constructor. They are BitmapHandler, SubscriptionRepository, Context, ApiService and something typed `o4.f_2`. Every lookup goes through `scope.a(null, kclass, null)`, where the class sits in the middle position. The comment says the order must match the constructor, and it names `o4.f_2` as the last argument. Nothing about that type says what it is, and here it is the image loader.

I'll switch every lookup to Koin's named `scope.get(kclass, qualifier, parameters)`, passing null for both the qualifier and the parameters. Resolution stays the same, but the argument positions change, because the class now comes first. I'll mix no call forms. I'll also import `coil.ImageLoader` and use it as the cast and the KClass for the fifth dependency, and update the comment to name ImageLoader. I'm not reordering anything or pulling the inline lookups into locals, since the comment's whole point is that the order is fixed.

The RemoveBgViewModelDef sibling should get the same treatment. There, Context should come from `ModuleExtKt.androidContext(scope)` instead of `ya.a_2.c`, so the two definitions read alike. I'll need to confirm that EnhanceImageViewModel's fifth parameter really is coil's ImageLoader and that the module binds one. A Koin module check or a test that resolves EnhanceImageViewModel from the graph should pin down that all five resolve and the construction succeeds.